The order screen code still carries explicit casts that are no longer needed. The response classes now return typed lists, yet Order casts the first product to ProductItem, the first tech sheet to TechSheetFile, the selected override type to OverrideType, and option names to String. The casts clutter already dense callbacks, and they pull in imports that exist only to support them. The same pattern shows up in the reorder templates screen with its category names. The code should read cleanly against the typed APIs, with the same behaviour and without imports that serve no purpose.

Right now the Order activity reads from several response objects and casts each element it pulls out. In the product lookup callback, the first element of getProducts() is cast to ProductItem. The tech sheet callback builds the viewer URL from getBaseUrl() plus the file name of the first file, and casts that file to TechSheetFile. The override type spinner's onItemSelected casts the selected entry to OverrideType before calling getCode(). The option count handler casts each option name to String before passing it to setName. These casts only make sense if the getters once returned raw collections. If they compile without them, the getters probably return parameterized lists now, so the casts are redundant.

The fix is to drop each cast and use the typed element directly. With the casts gone, the imports of OverrideType and TechSheetFile have no other use in this file, so they go too. I leave OverrideTypesAdapter, TechSheetResponse and the rest alone, because they are still referenced. I could add @SuppressWarnings or keep the casts as documentation, but removing them is clearer and lets the compiler check the element types. In ReorderTemplates, getStringArrayListExtra already returns ArrayList<String>, so the cast on categoryNames is redundant in the same way.

Behaviour should not change. The emptiness and null guards around getProducts() stay as they are, and the tech sheet path still takes index zero, so any empty-list risk it had is unchanged. Removing a cast to the declared element type adds no new failure mode. The categoryNames comment already notes the value may be null. A removed cast does nothing with null, so that still holds. I still need to confirm that getFiles(), getTypes() and getOptionNames() declare TechSheetFile, OverrideType and String element types, or the build will fail.

Testing is mostly about compiling cleanly. A light check should confirm three things still work the same: selecting an override type stores the same code, the tech sheet viewer receives the same URL, and option names fill the ExtraOption entries unchanged.